The adjustment screen keeps a static handle on its reason text field even after the fragment's view has been torn down, which holds onto a dead view hierarchy. Callers that ask for the adjustment reason after the user navigates away should still get what was typed, without the fragment keeping the destroyed field alive. A fresh view should start with no carried-over reason.

Right now getAdjustmentReason starts from null and reads the text of the static etAdjustmentReason whenever that reference is non-null. Nothing ever clears the reference, so once the view is destroyed the static field still points at a detached EditText and, through it, the old view tree and its Context. Simply nulling the field in onDestroyView would free the view, but it would also lose the typed reason for any caller that asks after the view is gone. So when the view is destroyed I copy its text into a static lastAdjustmentReason and then drop the field. getAdjustmentReason then starts from that saved value instead of null and still prefers a live field when one exists. onCreateView resets the saved value to null so a new view does not inherit an old reason.

Because the field is static, another fragment instance may already have replaced it with its own view. So I only save and clear when getView() is non-null and its et_adjustment_reason is the same object as the static field. Otherwise destroying an old instance would wipe a newer, live field. The method's "never null" comment now meets a possibly-null starting value, so how the rest of the method handles null still needs a look. Tests should cover three cases: the typed text survives view destruction, a recreated view reports its own field, and destroying a stale instance leaves a newer field untouched.